In the million-goods list item, the struck-through reference price ("参考价") loses its other text rendering settings, such as anti-aliasing, and can look jagged or inconsistent with the rest of the card. The strike-through should be applied without disturbing how the text otherwise renders.

In MillionGoodsViewHolder's bind logic, tvReferencePrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites every existing paint flag, so whatever the TextView's paint already had set is wiped and only strike-through remains. Anti-aliasing is one of those flags, which probably explains rough-looking text. The existing comment already admits that the assignment replaces rather than adds. The fix is to OR the strike-through flag into the current flags and update the comment to match.

A bitwise OR is idempotent, so repeated binds on a recycled holder do no harm. I considered clearing the flag on some path, but every bind of this holder wants the strike-through, so I don't need to. A test or visual check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was present.